EcPointHolder does not line up with the Bouncy Castle API the project builds against. Its base class, point and curve types, and the ASN.1 classes it uses carry unclear short names, not the library's public types. The class should build against the standard Bouncy Castle EC and ASN.1 types so it works alongside the other ASN.1 classes, while keeping the same encode and decode behaviour.

Right now EcPointHolder extends Asn1Base and holds a CurvePoint. Its second constructor takes a Curve and an org.bouncycastle.asn1.k, and decodes the point from that object's octets through decodePoint. toASN1Object returns a w0 that wraps point.getEncoded() in a y0. Those ASN.1 names do not match anything the library exposes. So I am moving the class to the real types: ECPoint and ECCurve from the math package, ASN1Encodable as the base, ASN1OctetString as the input, DERObject as the return type, and DEROctetString as the wrapper. I could keep local wrapper types and adapt them, but PbeMacParams, KeyInfo and CrlOcspRefList are moving to ASN1Encodable in the same way, so using the library types directly keeps things consistent and avoids an extra layer.

The behaviour stays as it is. Decoding still depends entirely on the caller passing the curve the octets were encoded for. toASN1Object still dereferences point directly, so a null point fails there. The public constructor and getPoint signatures change, so callers probably need updating. A test should check two things: decoding the output of toASN1Object on the same curve gives an equal point, and the octet string holds exactly point.getEncoded().